Tests that need to "load more" by reaching the bottom of a list or scroll view each do it their own way. The feed tests use a helper tied to the feed tests. The question test scrolls by hand and pokes the tree observer. The schedule test sets a selection and calls the list's scroll listener directly. Every test that loads more should reach the end the same way a user does, so the paging behaviour is tested through real scrolling.

Today a `scrollToEnd` helper lives in the feed test helpers (`Feeds`). For a ScrollView it scrolls to the bottom and then dispatches `dispatchOnScrollChanged` itself, since Robolectric draws no frame to do that. It then flings an AbsListView up to 10 times while it can still scroll down, idling 3 seconds after each fling. QuestionRulesTest copies the ScrollView half inline. ParentHomeTest skips scrolling entirely: it calls `setSelection(14)` and hands `onScrollStateChanged(SCROLL_STATE_IDLE)` straight to the PullToRefreshListView. That checks the listener, not the user gesture. I'll move the helper into AppTestBase as a protected static method so every test class can call it, and replace the ad hoc versions.

One edge case: the fling loop casts to AbsListView but only runs while `canScrollVertically(1)` holds. A ScrollView already at the bottom should skip it, so the cast should not be reached, though that's worth confirming in the question and status detail tests. The schedule test must still reach 16 rows and find "第四周周一" at index 15. The question test must still end on "没有更多数据了". After the move, the imports the old copies used become unused and have to go from Feeds, ParentHomeTest and QuestionRulesTest.